The scanner screen composables still build their modifiers through opaque helpers such as s20.a and o81.n. A reader cannot tell that these align a child inside its enclosing box or paint a shaped background. This file covers the column, the zoom button, the capture button, the torch button and the pill-shaped row. Other screens are being moved to the readable Compose entry points for alignment, backgrounds, clipping and pointer input. The scanner screen should read the same way and behave exactly as before, so that its layout and styling are easy to follow and review.

In this file, modifiers for the scanner overlay go through two unclear helpers. s20.a(companion, do1.xxx) takes a modifier and an Alignment from do1. It appears on the controls column (do1.i0), the zoom button (do1.e0), the capture button (do1.f0) and the torch button (do1.g0). Those are children placed inside a box, so this is probably BoxScope's align. o81.n(modifier, color, shape) takes a color and a shape. It is used for the zoom button's tint, the torch button's overlayColor and the OVERLAY_COLOR pill on the row with pillShape. That matches background(color, shape).

The same substitutions are being made in the sibling files. SolarCaptionContent and CaptionContent swap s20.a for BoxScopeInstance.INSTANCE.align and w66.b for pointerInput. ExerciseListContent and SettingsComposablesKt swap o81.n for Backgrounds.background and qs3.n for ClipKt.clip. I'll follow those exactly here so every file uses the same names for the same operations.

Here I add the BoxScopeInstance import and replace each s20.a call with BoxScopeInstance.INSTANCE.align, keeping the same do1 alignment argument. I replace each o81.n call with Backgrounds.background, keeping argument order. Calling align through BoxScopeInstance.INSTANCE, rather than through a receiver, matches how the neighbouring files do it. The align call doesn't depend on which box scope the call sits in, so using the singleton keeps behaviour the same. I won't introduce a local wrapper: the aim is readable, standard names, not another layer.

Arguments must carry over unchanged. The zoom button's color is still chosen from zoomPanelVisible: LABEL_COLOR at alpha 0.22F when open, overlayColor when closed. The shape stays ge5.a. Nesting order matters for modifiers. For the zoom button, align is still applied inside the size-48 call, b.n, and background wraps the result. For the row, background still sits inside c13.S with 16 and 8 padding. I'll keep every chain in its current order so layout and drawing don't shift. I'm leaving the other unclear helpers in this file alone for now: c13.R, c13.S, b.e, b.n, ge5 and vr. Renaming them belongs to separate passes. I'll also check that Backgrounds resolves in this package the way it does in ExerciseListContent.

To test this, I'd run a screenshot or semantics comparison of the scanner screen before and after. It should cover the zoom panel open and closed, and the torch both on and off. It should confirm the four alignments: the column at do1.i0, zoom at do1.e0, capture at do1.f0 and torch at do1.g0. It should also confirm the zoom tint switches with panel visibility, and the pill row keeps its 28 rounded shape and 16 by 8 padding. Click handling for capture and torch doesn't change, but a quick interaction check confirms the modifier edits didn't break the buttons.